When the user leaves the browser screen within two seconds of opening it, the delayed second request for the plans still fires afterwards, against an activity that has already been destroyed. The pending follow-up request should be dropped when the screen goes away, so it does no work for a dead screen.

Right now BrowserFrag calls browserPlan() at setup and then posts a Runnable through an anonymous new Handler() with a 2000 ms delay. That Runnable sets loadPass=1 so the repeat call does not open another dialog, and then it requests the plans again. Nothing keeps a reference to that Handler. Once the activity finishes, the message stays queued, and it also holds the activity through the anonymous Runnable until it runs. So the second request and its follow-up work run on a destroyed activity.

I'll keep the Handler in a field and post the delayed task through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I prefer this over checking isFinishing() inside the Runnable, because cancelling also lets go of the reference to the activity. A test should show that finishing the activity before 2000 ms means loadPass stays 0 and the second browserPlan call never runs, while staying past 2000 ms still sets loadPass=1 and requests again.